A transfer that the backend refuses while the user has switched to another tab is never reported. When the user returns to the projects tab, the restored transfer screen stays silent, so the user wrongly thinks the transfer went through. It should be told once, including when it failed while another tab was open. A screen the tab bar merely restores must not repeat a failure it already told.

Today TransferTrapsFragment reads viewModel.saveState.value when it makes its view and keeps it as held. It then toasts only a Failure that is not that instance. This does stop a restored screen from telling an old failure again. But a failure that arrives while another tab is open, when the fragment has no view, is already the held value when the projects tab brings the view back. So it is dropped, though nobody saw it. The real question is whether a given failure was told, not whether it existed when the view was made. That knowledge has to outlive the view, so I keep a toldFailure reference on the view model and toast only a Failure that differs from it, by identity. A flag on the fragment instance or a one-shot event would also work, but the view model already holds the state. SettingsFragment's log-out toast uses the same held-value trick and has the same gap. It probably needs the same fix, and so does the account-deletion screen.

The test first keeps the existing check that the restored screen adds no toast. Then, while holding the server lock so the refusal is delayed, it clicks transfer and switches to the Map tab. After that it switches back to Projects and expects a new toast reading request_failed.